The timer tests for EMOM, Death by and AMRAP each repeat the same steps. Each writes out the "leaving while playing is forbidden" check in full: press back, read the latest toast, confirm the screen stays open. Each also spells round call-outs as long lists of raw sound ids and reads result rows by slicing a list. These copies make the tests long and hard to read, and they drift apart whenever a check changes. I want these steps shared in the common test flow, so each timer test reads as a short sequence of what the user sees and hears.

Right now the EMOM test checks the spoken rounds by comparing callOuts(sounds()) with an Arrays.asList of R.raw ids such as R.raw.r2 through R.raw.final_round. Comparing nine- or ten-element int lists gives an unreadable failure: two lists of resource numbers. For the forbidden exit, it calls timer.onBackPressed(), compares ShadowToast.getTextOfLatestToast() with R.string.timer_exit_forbidden, and asserts that isFinishing() is false. The Death by and AMRAP tests have the same three lines, word for word. Result rows come from resultRows(results).subList(0, 2) or .get(0).

The toast check belongs in TrainingDetailsFlow as checkExitForbidden(timer). The base class already gains the ShadowToast and assertFalse imports for it, which lets each test drop its own. I want callOuts to return the call-outs as one space-separated string of resource entry names, like "r2 r3 r4 r5 r6 r7 r8 r9 final_round". The expected value then reads like the voice track, and a failure shows which round went missing. Resolving the names probably goes through the resources' entry name for each id. The helper must still filter only the call-outs out of sounds(), as it does now, and keep their order.

For results I switch to resultRow(results, index), which returns a single row's value. The tests then stop depending on how many rows the screen builds. I still compare the first two rows as a list in EMOM and AMRAP, so a mismatch shows both at once. The plain assertions that are left, such as sounds() equalling a list with R.raw.stop or R.raw.doublebip, keep their int lists. They are short, and converting them adds nothing.

The other changes follow from this. Every test that called the old resultRows or the list form of callOuts has to move to the new helpers. The AMRAP test also passes details(training(...), true) to openTimerWithItsClock, so that signature changes in the base class too. After the refactor, the tests must still show three things: the exit-forbidden toast appears and the activity is not finishing, the exact order of round call-outs including the final round in the 10-round EMOM, and the first result rows "00:10:00" and "10". The 16-round "Dumbbell Clock" case must still show silence in round 11.